The toast cache key "ACACHE_TOAST" is typed out as a raw string literal in MyToast. The same literal is also used in other classes that read this flag. A typo in any copy would silently break the shared toast state with no compile error. The key should be defined once and referenced everywhere.

MyToast writes the string "ACACHE_TOAST" into App.aCache in two places. In makeText it writes the key as both key and value, marking a toast as pending. When the view is torn down it writes an empty string, clearing the pending state. AppUtils then compares the cached value against that same literal to set App.isNativeToast. Because the key exists only as duplicated literals, a typo in any one copy would quietly desynchronise the writer and the reader. The compiler would not catch it.

I'll import Constants from com.prirotix.base and use Constants.ACACHE_TOAST for both the key and the marker value. I'm keeping the empty-string clear as it is, since AppUtils' equals check depends on it. Other cache keys and intent extras get the same treatment in their own classes. Any test should pin down that makeText stores the constant and that dismissal stores "".